The after-sales "can apply" row binding should compile and behave like the other item bindings in the app. Right now it calls helpers under names that the other bindings are also moving away from: a second adapter class, a separate text-binding helper and a time formatter. Its click callback is also not named as the click-handler interface expects. Align this binding with the shared binding adapters, the standard text adapter and the shared date formatter so the module builds. Row clicks and action clicks must keep reaching the fragment as they do now.

This binding fills one AfterSalesCanApplyListBean row. On the 0xa dirty flags it loads the goods image with rounded corners, sets the completed time, the "x"-prefixed order count, the order code, the money-formatted price and the title. On the full-rebind flag 0x8 it attaches debounced click listeners to the action layout and the action view. All of that runs through BindingAdapters2, TextViewBindings and TimeUtils.formatDateTime. The click entry point, which routes source 1 (row) and source 2 (action) to the fragment, is called _internalCallbackOnClick and marked @Override. If the implemented click-handler interface declares onClick, as the sibling bindings now assume, that override probably fails to compile.

The sibling item bindings are moving to the same target. GoodsInfoItemBinding, GoodsItemBinding4 and RedeemGoodsItemBinding all switch to BindingAdapters for images, money text, strike-through and debounced clicks, to androidx TextViewBindingAdapter for text, and rename their callback to onClick. I want this file to match them rather than keep a local alias class. Otherwise the project ends up with two adapter surfaces that drift apart. So I'll call BindingAdapters.setDisplayImageRadiusDp2, setMoneyText and setDebouncedClick, and route plain text through TextViewBindingAdapter.setText. The time now comes from TimeUtils2.formatDateTime. I still need to check that TimeUtils2 formats the same way as the old helper, because the row displays that string directly. I'll import TextViewBindingAdapter and DataBindingComponent the same way the other bindings do.

The dirty-flag masks, the order of the calls and the rule that listeners attach only on a full rebind all stay as they are. The comment on source 2 says the position arrives as an Integer that may be null. Renaming the method must not touch that null handling. TextViewBindingAdapter.setText gets the same possibly-null strings as before. I should confirm it behaves acceptably when the bean fields are null.

Other changes are needed elsewhere: the click handler class, the interface it calls and any remaining users of the old helper names probably need to be updated together, so a search across the project is needed. A test should bind a sample bean and check each text view, including the formatted time and the "x" count. It should also fire clicks for sources 1 and 2 and confirm the fragment receives them, including when the position is null.